The scripting controller carries its own hand-written routine for escaping HTML in a file name that it writes into the "File … not found" error page. Maintainers want that page to use the HTML escaping already provided by the Spring framework the controller is built on. Then the project no longer keeps private escaping code that duplicates a library facility and needs its own upkeep.

When the scripting file cannot be read, the controller logs a warning and prints a small HTML page that echoes the requested fileName. It passes the name through a private static escapeHtml helper. That helper returns null for null input and maps the characters <, >, &, double quote and single quote to entities, copying everything else unchanged. The class already extends Spring's MultiActionController, so Spring's web utilities are on the classpath. HtmlUtils.htmlEscape does this job, so I plan to call it at the one place that echoes the name and delete the private helper outright.

First I need to confirm that escapeHtml has no other caller in the class; if one turns up, it has to switch to the library call too. The output can differ a little. Spring may write the quotes and other characters as different entities, but < > & still become harmless text in the page. For null input, htmlEscape probably returns null, as the old helper did, though I should check that. A test should request a missing file whose name contains markup and quotes, and assert that the error page shows the name as escaped text and not as live tags.